The field that holds the new-game launch list adapter in NewTourLaunchFragment is named `adapter24`. The name says nothing about what the field holds and reads like a leftover number. It should have a descriptive name so the adapter and the section-header lookup that reads its data are easy to follow. Behaviour must stay exactly the same.

In `createAdapter()` the fragment builds a `NewTourLaunchAdapter` with a null list and the `new_game_start` string. It stores the adapter in the private nullable field `adapter24` and returns it, so the section decoration in `afterInitViews()` can read the same data the base list shows. `getGroupName(position)` checks that the field is non-null and that the position is below the data size (defaulting to 0). It returns the item's `date` when that is not empty, and returns an empty string otherwise. The only problem is the unclear name. I'll rename it to `launchAdapter`, which matches the adapter class and the fragment's purpose.

This is a pure rename. Every use changes together: the assignment and cast in `createAdapter()`, plus the null check, size bound, emptiness check and date read in `getGroupName`. The logic stays untouched, including the strict `<` bound and the empty-string fallback for out-of-range positions and null or empty dates. The field is private, so nothing outside the fragment should reference it, though a quick search for `adapter24` is worth doing. A compile is the main check. An existing decoration test, if there is one, should still pass: a dated item returns its date, and a position at or past the data size returns "".